Buying from the shop is broken in two ways. Gold is taken before we know whether the bag accepted the item, so a purchase into a full bag costs money and delivers nothing. The "购买成功！" message still appears in that case. The purchase also hands the shop's own displayed item to the inventory, so bought items share state with the shop stock. What I want: gold is deducted only when the item actually lands in the bag, and success is reported only then. Each purchase should give the player an independent item. The screen also needs to keep compiling against the renamed HUD, gold, item-data and font APIs.

In the SHOP_QUANTITY branch, confirming with the top-left label reads the page index and the scroll offset. The offset is the price, and the comment says page 3 at price 30 buys 3 items for 90. The code then does three things unconditionally. It calls `replayQueue.spend(price)`. It calls `InventoryManager.addItem(itemGrid.currentCell().getItem(), index)`. It shows "购买成功！". Finally it moves to SHOP_INFO. Nothing looks at whether the inventory took the item.

That ordering causes both bugs. Gold comes off first, so if the bag is full or can't take the stack, the player pays and gets nothing. The success text shows anyway. The other bug is the object passed in. It is the very `Item` sitting in the shop grid cell, so the inventory ends up holding a reference to shop stock. Any later change to that item, such as count, level or position, would probably leak between the shop display and the bag. Buying the same cell twice would also hand over the same object twice.

The fix builds a fresh item for every purchase from the shop item's data key, using `MapData.createSprite(...itemData.key)`. That gives the bag its own object. Next, try to add it. Only when `addItem` reports success do I subtract the price and show the success message. I prefer this to pre-checking bag space in the shop. The inventory already decides whether the item fits, and a duplicate check here could drift from its real rules. Refunding after a failed add would also work, but deducting only on success is simpler and never briefly takes gold the player shouldn't lose. I'm relying on `addItem` returning a boolean that means "stored". That is worth a glance in InventoryManager, whose `putItem` already returns boolean from a cannot-place check.

Edge case: on failure the screen still moves to SHOP_INFO, but with nothing shown in the detail view. The player sees no message, and gold and inventory stay as they were. A "bag full" notice would be nicer, but I'm keeping this change to correctness. The amount charged is still the scroll offset, so the gold math doesn't change. The gate on offering "购买" in `openItemMenu` and the page count passed to `PageSelector.create` stay as they are, apart from the accessor rename.

The rest is keeping this file in step with renames elsewhere:
- `HudLabels` buttons now expose `isDone()` instead of `isPressed()`. This applies in browse, info and quantity handling alike.
- The gold holder on `replayQueue` uses `getValue()` and `subtract()` instead of `getGold()` and `spend()`.
- The rarity index into `CardDetailView.rarityNames` now reads `itemData.flag`.
- `Theme.mainFont` draws with `drawString`.

These are mechanical. I'll keep the `- 1` offset on the rarity index exactly as it is, and the argument orders unchanged.

A test should pin down four things:
- With a bag that can't accept the item, confirming a quantity leaves gold unchanged and the inventory untouched.
- With room, gold drops by exactly the selected price, once, and the bag gains the item at the chosen count.
- The stored item is a different object from the one in the shop grid cell.
- Two consecutive purchases of the same cell produce two distinct objects.

If possible, the test should also check that the success message appears only on the successful path.